The pay contacts panel, like several other screens in the app, looks up its dimensions, colors, strings and drawables through raw numeric resource IDs written straight into the code. These numbers tell a reader nothing about what is being fetched. They also break silently whenever the resource table is regenerated and IDs shift. The panel should refer to every resource by its symbolic name, so the code is readable and keeps working across resource changes. The panel must look and behave exactly as it does today: same title, hint texts, add bar, dividers and delete confirmation.

Right now `PayContactsLay.init` builds the whole panel by hand. That covers the padding, page background, title bar height, title text size and color, the title text, hint view sizing, the divider, the add icon and its hint string, and the bottom bar colors and margins. Every lookup passes an integer literal such as 2131099783 or 2131427810 to `getDimensionPixelSize`, `getColor`, `setText` or `setImageResource`. The delete confirmation calls `context.getString` with 2131427555 and a receiver argument. The `layType` switch sets title and hint texts from more literals, some of them shared with `init`.

The problem is that these literals are generated values. Nothing guarantees they stay stable when resources are added or reordered. If one shifts, the code still compiles and then shows the wrong string or color, or crashes on a missing resource. They are also unreadable. Nobody can tell that 2131100172 is the thin sub-divider height or that 2131427849 is the "choose" hint.

The fix is to import `cn.ixletro.dig.R` and replace each literal with its named constant, such as `R.dimen.default_gap`, `R.color.page_bg_white`, `R.string.pay_contacts_title` and `R.drawable.icon_contacts_add`. I considered giving the panel an XML layout instead, since the structure is static. That would be a much bigger change to behaviour-sensitive code: `UiHelper` click wiring, the `contactsLayout` child-count logic for the hint, and the `PatchedTextView` title. The narrow goal here is naming, not restructuring, so I keep the programmatic construction and only change how resources are referenced.

The main risk is mapping a literal to the wrong name. Several values repeat. 2131427810 is the contacts title in `init` and in cases 2 and 3. 2131100173 is the text size for both title and hint. 2131296570 and 2131100172 are the divider color and height, and the same pair is used in `PayTypeLay` and `PayContactsItemView`. Those files get the same treatment, so I have to map each shared number to the same name everywhere: `R.color.pay_panel_divider`, `R.dimen.ticket_order_sub_divider`, `R.dimen.ticket_order_item_title_h`, `R.dimen.ticket_order_sub_title` and `R.color.pay_panel_title_text`. The delete-confirm string takes a format argument, so the named resource must still contain one placeholder. The null-receiver fallback to an empty string stays as it is. The inline ARGB literals such as 0xff333333 and 0xffacacac are colors, not resource IDs, so they stay.

Other classes carry the same pattern and should be converted alongside this one. `PayTypeLay`, `PayContactsItemView` and `GlobalSearchActivity` all have strings and drawables referenced by number, and `GlobalSearchActivity` also has layouts and view IDs. Every name I use has to exist in the resource XML under that exact type. If a resource is missing or misnamed, the build fails, which is the protection this change buys. I still need to check that each symbolic name resolves to the value the literal pointed at.

For testing, a build proves the names exist but not that they are the right ones. A UI test should inflate `PayContactsLay` and check the title text for each `layType`. For type 1 it should be the receive-info string, with the hint and add bar gone. For types 2 and 3 it should be the contacts title with the choose or manage hint, and the hint visible only when `contactsLayout` has children. The test should also check the add-bar hint text, the add icon, and the delete confirmation message with a named receiver and a null one. A screenshot comparison of the panel before and after would catch any swapped color or dimension.